The model class names in app.model no longer say what the classes hold. The API payload wrapper is called AccountData, but it carries timelines, raids, vision cards, contributors and much more. Vision cards are typed as ItemInfo, raids as UnitSummary, and users as AccountSession. Anyone reading the vision card detail screen or the other observers has to guess what each type is. The models should be renamed to match the data they carry, and every use site should follow, with no change in behaviour.

Today the vision card detail observer takes the ApiResponse from the resource and reads getData(), which is typed AccountData. From that it pulls getVision_card(), an ItemInfo, and stores it in VisionCardsViewModel.selectedVisionCard. The toolbar title comes from that card's getName(), and the content is bound only when the card is non-null. None of that logic is wrong. The trouble is the naming: AccountData is really the generic response payload, and ItemInfo is really a vision card. I'm renaming the payload class to ResponseData and the vision card class to VisionCard. I'm choosing renames over a thin VisionCard wrapper or a subclass, because the fields and getters stay exactly the same and an extra layer would only add casts.

In this observer only the imports and three local declarations change. The null chains for the response, the data and the card stay as they are, so a null payload still clears selectedVisionCard and the toolbar title. The local variable is still called accountData, which is harmless. The rename reaches further: ResponseData's awakes, limit_break, raids, trust_master, user and vision_cards get their new element types. TimeLineObserver, ContributorsObserver, LoginPoller, RegisterActivity, RaidsActivity and VisionCardsViewModel all have to follow. The remaining users of these types still need a look. A test should check that a response with a vision card sets selectedVisionCard and the toolbar title to the card's name, and that a response with null data leaves both null.